Several TV-module classes, including the settings list item adapter, import `com.alvevel.reading.tv.R` twice: once plainly and once under an alias such as `ReadingR` or `TvR`. Both names refer to the same class, so readers can't tell which one to use. Resource references should go through the single plain `R` name.

In `SettingItemAdapter`, the view lookups for `tvName`, `tvValue` and `ivArrow` go through `ReadingR.id`. `ReadingR` is just an alias for `com.alvevel.reading.tv.R`, and that same class is also imported as `R` right below it. The alias adds no separation between modules. It only makes the reader check whether two different resource classes are involved. I'll drop the aliased import and point every `ReadingR.id.*` reference at `R.id.*`. The arrow's visibility rule, which keys on an empty url and a null action, stays as it is.

The same duplication appears in `TvNormalDlgView`, `TVThemeAlbumActivity` and `TvLoginActivity` with `ReadingR`, and in `CnLevelAdapter` and `EnLevel1Adapter` with `TvR`. Those files get the same cleanup, so the alias disappears everywhere I know of. Any other file that still uses either alias still needs a look.

Because both names resolve to the same class, the ids and colors stay identical and nothing should change at runtime. Compiling the module is the check that matters, since it catches any reference I missed.